When starting the consolidation of planillas from an active-records file, a failure to open the JMS queue connection leaves the already-opened database connection unclosed. The database connection should always be released, even when the queue connection cannot be obtained, to avoid connection leaks.

Right now inicioProcesoConsolidaPlanillaPorArchivoActivos gets the database connection from ConnectionFactory and then the queue connection from JMSConnectionFactory.getQueueConnection(COLA), both before the try block. If the JMS lookup throws, control never reaches the finally block, so cerrar(conn) never runs and the database connection leaks. I'll declare jms as null, acquire it as the first statement inside the try, and keep the finally closing both resources. Since jms can now be null when the finally runs, I'll call cerrar(jms) only when it is non-null. I'm not sure cerrar handles null itself; that needs a look, and the explicit guard avoids depending on it. The database connection stays outside the try, which is fine: if getConnection fails, there is nothing to close yet.

A test should force getQueueConnection to throw and check three things: the exception still propagates, conn is closed, and cerrar is never called with a null queue connection. The normal path should still close both connections after the manager call returns. Other methods in this bean probably acquire resources the same way and may deserve the same treatment, but that still needs checking.